The interface code hard-codes the stage size as 1920 by 1080 in many places. This covers the full-screen touch catcher, the background strips of the dialog, close-up, Drehbuch, upper, flute/nose and mech-control interfaces, and the slide offsets used to move the flute/nose interface and item container on and off screen. The game's width and height should come from one shared definition, so the interfaces follow it consistently and can later be retuned in a single place.

In this container the literal 1920 appears in several places. The touch catcher is built as a 1920×1080 transparent Quad. The flute/nose interface is parked at x = -1920 before it slides in. The item container tweens to x = 1920 while the nose interface is shown, and the nose interface tweens back to -1920 when it leaves. These offsets only work because they equal the stage width, and that coupling is implicit. I want them expressed in terms of the game's logical dimensions. I'll route them through Globals, which already holds lowerInterfaceHeight, lowerInterfaceTop and SDHD, using GAME_WIDTH and GAME_HEIGHT there (adding them if they don't exist yet). A local constant per class would just scatter the duplication again.

The same literal is spread across sibling classes. AFMechControl, the flute/nose interface setup, AFItemContainer's darkenLayer and touchLayer, AFDialogInterface, AFInterfaceUpperContainer, AFDrehbuchInterface and AFCloseUpInterface all need the same swap so nothing is left behind at the old size. Some call sites pass floats, such as 1920.0f and the darkenLayer sum. The constants need to work in both the int and float contexts and in tW.animate. Other hard-coded coordinates, such as scrollRightButton at 1889, remain and are not covered by this pass. A test should confirm that with the constants at 1920/1080 the quads and tween targets keep their current sizes and positions, and that the slide-in and slide-out distances match the configured width.